The income feature spells "Income" as "InCome" in its public names: the view interface, the dialog helper and related list types. This is inconsistent with IncomePresenter and IncomeActivity, which makes the code harder to search and read. Standardize the spelling to "Income" across these names. The behaviour must stay exactly the same.

Today IncomePresenter is typed on InComeView. Its attachView takes an InComeView, and showDialog calls DialogUtils.showInComeDialog. The presenter and the activity already use "Income", so the camel-case split in the view and helper names is a plain naming inconsistency, not a behaviour problem. I am renaming the interface to IncomeView, keeping the same methods (setIncomeString, getCheck, setBindWei), and renaming the helper to showIncomeDialog. In this presenter the only edits are the import, the generic parameters on BaseMvpPresenter and IBaseMvpPresenter, the attachView signature and the dialog call.

This is a rename rather than keeping deprecated aliases, because these are internal app types with a handful of callers. Every reference has to move together, or the build breaks. That includes IncomeActivity's generic and implements clause, and the list side (IncomeListAdapter, ItemIncome, IIncomeListView and the setAdapter rename). Other callers of showInComeDialog or InComeView elsewhere still need a look. There is no runtime logic to test. A successful compile, plus opening the income screen and dialog once, confirms nothing changed.